The editor utility class does not build. Its helpers, such as the one that toggles the annotation bar, take a MIME filter and a callback, but those types do not resolve there. We need them defined so the module compiles, and callers can pick MIME types by their editor kit, including kits that subclass an accepted one.

Today Util's helpers, starting with setAnnotationBarVisible, take a Filter and hand applyToMimes an anonymous Func<String>, but neither type resolves in this class. I want to nest them in Util, next to the code that uses them, instead of importing them from somewhere else. Filter gets an abstract accept(Class, Settings.Evaluator), which is why Settings has to be imported. It also gets a concrete accept(String mime). That method looks up the EditorKit for the MIME type through MimeLookup and walks the kit's class and its superclasses, accepting as soon as any of them matches. When no kit is registered, the loop never runs and the result is false. The evaluator is passed as null on this path, so subclasses must not dereference it. Func<T> is a small one-method callback interface. FuncError is a RuntimeException that carries a message, so callbacks have a way to fail.

The SQL settings initializer has the same kind of problem. It names Settings$AbstractInitializer, and I change that to the dotted nested name Settings.AbstractInitializer. Other uses of $-style nested names elsewhere probably still need a look. A test should check three things: a filter that matches only a kit's superclass still accepts the MIME type, a MIME type with no kit is rejected, and accept receives a null evaluator when called this way.